When a user finishes the first-run setup and taps save, the working hours, birthday reminders and tooth chart choices should be stored in that signed-in user's own settings. Today the save code reads settings fields under older names than the rest of the setup uses, and it may not write under the user's own root. Choices that don't land where the app reads them are lost after setup.

The default branch of SettingsClickListener builds a ClinicSettingsRecord once from settingsState.toRecord(). It then writes four values under "settings" on the reference from DatabaseRefs.reference(). The setup state now carries birthdaysUsed and chartUsed and copies them into the record under those names. This listener still reads birthdaysUse and chartUsa, so it is out of step with the record and has to follow the new names. DatabaseRefs.reference() is probably not scoped to the signed-in user, while other screens resolve paths through DatabaseRefs helpers such as getChildReference. I'll write through the user's root reference instead, and I still need to check that it resolves to the same node the main screen reads settings from.

I'm keeping the stored keys as they are: "time_from", "time_to", "birthdays_use" and "chart_usa". Only the Java field names change, so existing data and any readers of those keys are unaffected. Building the record once still means all four values come from one snapshot of the state. A test should toggle both switches, save, and check that all four values land under the user's "settings" node with the expected keys and values.